The sale-form screens store each product in a generic `Sample` model, and its field names have nothing to do with sales. The product ID sits in a "timestamp", the product number in a "label", the name plus spec in a "code", the price in a "weight", the PV in a "scale", the image URL in a "group", and the chosen quantity in a "priority". This makes the parsing and the totals code hard to read and easy to get wrong. I want these screens to use a product model whose fields say what they hold. Parsing, quantity changes and the price/PV totals must behave exactly as they do now.

In this activity, the product-list parsing builds a `Sample` for each JSON entry. ProductID goes into `setTimestamp`, ProductNO into `setLabel`, ProductName plus Spec into `setCode`, Price into `setWeight` and PV into `setScale`. Either the default or the composed image URL goes into `setGroup`. The totals loop then sums `getPriority() * getWeight()` for the amount and `getPriority() * getScale()` for the PV. `onValueChanged` stores the stepper value in `setPriority`. None of these names say what they carry. Anyone reading the totals has to remember that "weight" means price and "priority" means quantity.

I could add comments or small wrapper helpers around `Sample`. But the same reinterpretation is repeated in many sale-form activities: first sale, retail, upgrade, Fuxiao intake, shop Fuxiao intake and the rest. A dedicated `SaleProduct` with `productId`, `productNo`, `productName`, `price`, `pv`, `imageUrl` and `quantity` gives one model that carries its meaning. It also leaves `Sample` free for whatever else uses it. The types should follow the current use: a long ID, double price and PV, an int quantity, and strings for the number, name and image URL.

This has to be a straight mapping with no change in behaviour. Each old accessor maps to its new one, and the JSON keys, the name-plus-spec concatenation and the image URL expression all stay as they are. The casts in `refreshTotals` and `onValueChanged` must change together with the construction. Otherwise an object built as `SaleProduct` would be cast to `Sample`, or the other way round, and throw at runtime. Every screen that fills a list handed to `SaleFormProductAdapter` has to switch at the same time. The adapter, and anything else that reads these items, probably calls the old `Sample` getters too and still needs a look. A missed spot there would show up as a `ClassCastException`, not as a compile error.

A test should build a product from a sample JSON entry and check that each field lands in the right place. It should then set quantities through `onValueChanged` and check that the amount equals the sum of quantity times price and the PV equals the sum of quantity times PV, as before.